The Samsung Pay prime request is out of step with the SDK's setup, which now starts the RBA part and assigns a device id instead of fetching a fraud id. The request should carry the RBA device id in the place where the fraud id used to go. It should also use the shared network helper's provider update and pinning check, with a failed check stopping the request before any body is sent. Line Pay and card prime requests get the same treatment.

Today `GetSamsungPayPrimeTask` opens an `HttpsURLConnection`, sets POST and `setDoInput(true)`, then calls `NetworkHelper.applyTlsSocketFactory` and `NetworkHelper.verifyCertificatePinning` before writing the JSON body through an `OutputStreamWriter`. `setDoOutput` is never set, even though the task writes a body. Callers also have to supply the device identifier themselves. Since `TPDSetup` now runs `startRba` rather than `requestFraudId`, the fraud id this task used to send no longer comes from setup. I'm adding a static entry point that reads `TPDSetup.getInstance(context).getRbaDeviceId()` and passes it into the existing constructor. That way `TPDAPIHelper` doesn't need to know where the id comes from. The Line Pay task gets the same entry point, and the card prime task gets one that takes the RBA device id as a parameter.

For the connection, I switch to `TPNetworkHelper.updateSecurityProvider` and `validatePinning`. The pinning check returns a `TPDResultDto`, and when `isSuccess()` is false I throw an `SSLException` carrying its message. This assumes the existing catch in `doInBackground` turns that into the listener's error reply, which still needs a look. I also set `setDoOutput(true)`.

`GatewayPostTasks` with `HttpPostTask` is an alternative, but I'm keeping this task's own `AsyncTask` so its request building stays as it is. One open point is that `getRbaDeviceId` may be null or empty before RBA has assigned an id, and I need to check how the body handles that. Tests should pin down that a failed pinning result reaches the listener as an error with no body written, and that the request carries the RBA id.